The sub-order detail page is an empty shell: its setup returns null, so opening an order shows nothing. Users need it to show the order's shop, goods, amounts, status and codes, the actions that status allows, and the popup listing the shops where a coupon can be used.

Today the coupon popup builds its rows with a renderer class called ShopItemRenderer. For each couponShopList entry it renders one shop row, keyed by shopId. The picture is the first comma-separated entry of shopImages, and the row calls linkShop. CouponPopupContentRenderer creates it with linkShop and the page. As the detail page gains real setup and render code, it will show more than one kind of shop content: the order's own shop, the showAllShop toggle, and the coupon popup. A bare "ShopItemRenderer" no longer says which of these it builds, and the name will probably clash with or be confused for a row renderer for the order's shops.

I will rename it to CouponShopItemRenderer rather than nest it inside the popup renderer. That keeps the existing file layout and the Function4 signature. The row's behaviour does not change. The construction in CouponPopupContentRenderer and its doc comment need to use the new name. Other places that might still use the old name also need a look. A test should check that the popup shows one row per couponShopList entry, keyed by shopId, with the first image, and that tapping a row calls linkShop with that entry.